Renaming a note, temporary note or folder from the rename dialog still writes to the old storage. It uses the separate note database and the separate temporary-note database, while the rest of the note module now reads from one consolidated note database. As a result, renames either fail to reach the data the lists show or land in tables nobody reads. The rename dialog should update the consolidated store for all three kinds of item, so a renamed item shows its new name wherever it appears and its modification time reflects the rename.

Today the dialog branches on the item type. For a NoteTempInfo it calls AppNoteTempDatabase's noteTempInfoDao to rename by id. For a NoteInfo it renames through AppNoteDatabase's noteInfoDao and then separately updates the file record through noteFileDao, with the known risk that a failure on the second write leaves the first applied. For a Folder it goes through AppNoteDatabase's folderDao by folderId. Other pages, such as the recycle bin page, now build their view model from NoteDatabase's single noteDao, so the rename path is out of step with the data layer.

NoteDao now has renameNoteName keyed by noteId, which sets noteName and modifyTime, and renameFolderName keyed by folderId, which sets folderName and modifyTime. Both are suspend functions. Temporary notes live as rows of the same note table, so the NoteTempInfo branch can call renameNoteName with data.noteId, the same as a regular note. The NoteInfo branch drops the second file-record write entirely. There is only one row to update now, so the partial-write problem disappears along with it. The Folder branch keeps passing folderId. I also need to construct the fallback desktop Folder with parentFolderId, since the field is now named that instead of parentId. The two old database imports give way to NoteDatabase.

I still need to check that NoteTempInfo really exposes noteId in the new schema, and that the existing try block runs inside a coroutine so the suspend calls compile. A test should rename a regular note, a temporary note and a folder through the dialog. It should then confirm that each one's name changes in the consolidated tables, that modifyTime advances, and that no other row changes.